The RVO test service starts its server and sets a platform updater, but it never gives the platform an entity manager. Code in the services it creates, or in the agents, that needs persistence therefore has nothing to use. The test harness should be set up with a working entity manager at startup, the same way it is set up with an updater.

During startup, TestRvoService calls cqServer.init2(), then sets a SimpleUpdater through Platform.setUpdater, and then creates MapService, ChatServiceEx and the other services through CqServiceContainer. Nothing in that sequence registers an entity manager on Platform. Any service or GAgent code that reads one from Platform probably fails or gets null. The natural fix is to register one right after the updater, before any service is created, so that services see it during their own setup. I use EntityManagerFactory.createManager() from jif.persist rather than constructing a manager inline, because the factory is probably where the configuration belongs and it keeps this test class unaware of how the manager is built.

Ordering is the main thing to get right. The call has to come after init2(), in case the factory depends on server state, and before the container creates services. I still need to check that Platform.setEntityManager and the factory method exist with these signatures. A test should start the service and confirm that Platform returns a non-null manager by the time MapService is created.